The column setup in the stacking rule group grid passes its alignment styles as raw integers, 16777216 and 16384. A reader can't tell which column is centred and which is left-aligned without looking the numbers up, and the code needs a comment to explain them. The same kind of magic numbers is being cleaned up in other UI classes. The column code should say what it means and read as the named SWT alignment styles. Every column must keep its current width, order and alignment, so the grid looks exactly as it does today.

Right now the method that builds the stacking rule group columns creates an ArrayList of Item. It adds the IoMode edit column first and then the data columns in the order of the COLUMNS enum. Each call passes a width and an alignment, and the alignment is a literal 16777216 or 16384. An inline comment explains that these are the SWT CENTER and LEFT style constants. The values are correct. The trouble is that they can't be read at a glance, and the comment exists only because of that.

I'll replace each literal with the SWT constant it stands for and import org.eclipse.swt.SWT. That makes the explanatory comment redundant, so it goes. SWT.CENTER is 16777216 and SWT.LEFT is 16384, so the compiled behaviour is the same.

The mapping has to be exact. IoMode, HC, Commodity, Grade and Damage were 16777216, so they become CENTER. Name, Target, Class, Operator, Service_Lane, POD, Size, Container_Type and IMDG_Code were 16384, so they become LEFT. Widths and call order must not move. The comment above the list warns that adding columns out of COLUMNS order shows the wrong data under each header, so I won't touch the ordering. The raw cast on the first add and the use of addColumnEdit for IoMode also stay as they are, since they have nothing to do with alignment.

I could have added local named constants or a helper, but the SWT names already say exactly what is meant and are what the rest of the codebase uses. The same cleanup is happening elsewhere: GridData alignments, a bold font flag, a system colour index and subject IDs. This file should follow the same pattern rather than invent one.

Because the values are identical, a test should check that the provider still returns its items in COLUMNS order with the same widths. It should also check that each column's alignment style is SWT.CENTER or SWT.LEFT as listed above. A quick visual check of the grid would catch any slip in the mapping.